In the credit card details fragment, the request code for the PIN check that runs before a card is saved is named as if it belonged to card number entry. That name misleads anyone reading onActivityResult or the save path, and it is easy to confuse with the number re-entry request. I want the constant to say what it is actually used for, which is gating the card save. Its value and all of its behaviour, including the success and cancel handling, must stay exactly as they are.

Right now CC_NUMBER_ENTRY_REQUEST, with value 11, is passed to PinSecurityManager.checkPinForFragment when a card is saved. onActivityResult matches on it in two places. On RESULT_OK it posts a ReauthSuccessRunnable after 100 ms. On RESULT_CANCELED it wipes the selected card's number and security code. None of these uses is about entering a card number, so the name points readers the wrong way. It also sits two lines above CC_NUMBER_REENTRY_REQUEST, which makes it look like one of a pair when it is not.

The fix I want is a pure rename to SAVE_CARD_REQUEST, keeping the value at 11. The comment above the constants says these codes share onDialogResult with string resource ids used as alert ids, so they must not equal any of those ids. Keeping the number means I don't have to check that again. I could add a new constant and keep the old one as an alias, but two names for one code would only add to the confusion. I'll also update the comment near the save call that names the constant, so it doesn't go stale.

Other files may reference this constant, since it is package-private static. The task says no other file changes, but I still need to search the package for any use before I rename it, or the build will break. The behaviour must stay the same. A test should confirm that both RESULT_OK and RESULT_CANCELED for request code 11 still reach the same branches: the delayed ReauthSuccessRunnable on success, and wiping the number and security code on cancel.